The UI job tests walk through screens such as registration, booking, payment and detail pages, but they never check that the icons, checkboxes and banners actually render. A missing drawable leaves an empty box that no test catches. The tests should fail when a key image shows nothing.

In the registration flow in AccountJobsTest, the test reaches Regist2Activity after tapping tv_next, feeds an image pick result, and types a code. It never checks that the agreement toggle image, img_xieyi_select, shows anything. A broken drawable reference or a background that was dropped from the layout would still let the flow pass.

DemandJobsTest already acts as the home for shared helpers such as click, next and text. I'll put a small showsImage(ImageView) there that accepts either a drawable or a background, because some views probably use the background as a placeholder. I'll add a showsWord check for labels as well. Keeping both in one place means every test class can import them statically instead of copying the logic. In this file that is one static import and one showsImage call right after Regist2Activity opens. The check runs before the upload, so it pins down the first state of the view, not the state after a pick. The other job test classes get the same calls on their own key images and labels.